When the request for popular search words fails, for example with a server error, the challenge search screen stays in its loading state indefinitely. The loading indicator should clear whether the request succeeds, returns nothing, or fails, so users are not left stuck.

In ChallengeSearchViewModel, getTopSearches sets isLoading to true and queues an AuthRequest. Only the deliverResponse override ever resets it, and only when the response is non-null. A null response leaves isLoading true. A failed request such as a 500 probably never reaches deliverResponse at all, because the request is built without an error listener. Either way the spinner never goes away. I'll pass a Volley Response.ErrorListener that sets isLoading to false into the AuthRequest constructor, with null in the middle argument. The constructor probably accepts that, but its exact parameters still need a look. I'll also move the reset out of the non-null branch so an empty success clears loading too, while topSearchList still updates only for real data. Patching deliverResponse alone would not fix the error path.

The test signs in and stubs the popular-word endpoint to return status 500. It builds ChallengeSearchActivity and waits until the request is actually received. Then it asserts that the view model's isLoading becomes false.